In the edit-record fragments, the non-restored branch of view setup declares a single-use local just to cast the host activity before reading the record. It adds noise without adding meaning. Tidy the photos and documents fragments so the intent reads directly and nothing in their behavior changes.

In RecordPhotosFragment, when there is no saved state, the code casts getActivity() to EditRecordActivity, stores it in eRActivity, and uses it once to read getRecord().getRecordPhotos(). That result is cast to ArrayList and kept by reference. The comment above it matters. No copy is made, so photos added later go straight into the record's list, and the cast only works if the record holds an ArrayList. I'm inlining the cast into the one expression and leaving the comment and the reference semantics exactly as they are. I'm not adding a copy here, because that would quietly break the shared-list behavior the comment describes.

RecordDocumentsFragment gets the same inline. Its new ArrayList copy stays as it is. The saved-state branch and the presenter wiring are unchanged. Since behavior shouldn't move, any test should confirm that photos added through the presenter still show up in the record's list, and that the documents list is still a separate copy.